The login tests check the saved account through the in-memory user helper singleton rather than through what the app actually persists. A successful password login can therefore pass even if nothing is written to shared preferences. The registration test also relies on that singleton. The forgot-password screen has no coverage of its validation and server-error paths at all. I want the login test to check the stored user info directly. I also want a test that walks the forgot-password flow through its error messages and confirms the screen stays open.

Right now `passwordLoginSucceeds`-style checks call `UserHelper_Bean.get().getPhone()` and `getInviteCode()` to confirm that the phone and invite code "CC8888" were saved. That only reads whatever the singleton holds in memory. It does not prove the data reached the default shared preferences, which is what survives a restart. The registration flow makes the same kind of assertion on "13900139000". I want to assert on the persisted value instead. I'll read the `UserInfoBean` string from the `<package>_preferences` file via the finished activity and check that it contains both the phone and the invite code. A substring check is loose, but it avoids tying the test to the exact serialization format. That format is probably JSON, but I'd rather not depend on it. For registration, the `isFinishing()` check after login is enough, so I'll drop the singleton assertion there. That makes `UserHelper_Bean` unused in this file. The `Intent` import also appears to be unused, so both imports go.

The second gap is `ForgetPasswordActivity`. The register test already covers input checks and the "already registered" server error. The reset flow mirrors that, but against the opposite server condition. The test should tap both the countdown button and save with an empty phone and get "请输入手机号" each time. Then I fill in the phone, a wrong code, and mismatched passwords (`code_et` vs `code_et2`), and expect "两次登录密码不一致". Fixing the confirmation should give "验证码错误" for the bad code. Using a real code from `sendCode` for an unregistered number, 13700137000, should give "该手机号未注册".

The ordering matters. The mismatch check must fire before the server rejects the code, so the test pins down the client-side validation order. I still need to confirm the activity actually checks in that order. At the end, `assertFalse(a.isFinishing())` ensures no error path closes the screen.

No production code changes. The test relies on the existing `start`, `type`, `toastAfter` and `sendCode` helpers.